The performing-organizations field still reads organization, asset and cost data through the old accessor names: the owning organization's id, the organization's qualified name, and the cost's name. The model classes now probably expose these as parent id, full path and label, so the field no longer fits them. Please bring the field in line with the current accessors. Behaviour must not change: entries should still resolve to their organization and match by short or qualified name, and written text should still read back.

The field resolves each asset's and each cost's organization lazily through sandbox.getOrganization and caches it on the entry. Entries whose organization cannot be found are skipped. An entry then matches either by its short name or by a qualified form: the organization's qualified name, a dot, then the person's display name or the cost's name. When the field writes its text, an Organization is written as its qualified name so storeData can find it again. All of this is built on getOrganizationId, getQualifiedName and, for costs, getName. Those no longer line up with the model, which probably now offers getParentId, getFullPath and getLabel. Related code in the dialog and utilities is moving to the new names as well.

I mean to keep this a like-for-like swap and not touch the matching logic. I swap the organization lookup to getParentId, the qualified prefix to getFullPath, and the cost label to getLabel. I leave asset.getPersonName().getDisplayName() and LaborResource.getName() as they are, since nothing suggests those changed. I need to check that getFullPath gives the same dotted form the old qualified name did, such as "Sales.East". If it does not, the "Sales.East.Ann Lee" matches would break, and so would names already saved in cells. The cost branch of the writer, which is not part of this edit, also needs a check for any leftover getName on Cost.

A test should store text that uses short names and qualified names for an organization, a person asset and a cost, and confirm each resolves. It should confirm that an entry with a missing organization is skipped rather than matched. It should also confirm that the text written for an Organization reads back to the same organization.